The close button on the custom login message screen still reaches analytics and the message-acknowledgement call through the old view-model members. Those dependencies are being moved to the shared analytics and login-message service, and closing the message should keep logging the close event and reporting acknowledgement the same way.

CloseLoginMessageClickListener handles the close tap on LoginMessageActivity. Today it goes through loginMessageActivityViewModel: it calls amplitudeTracker.track with Analytics.AmplitudeEventType.CLOSE_CUSTOM_LOGIN_MESSAGE. Then it calls loginRepository.loginMessageActionSubmit with the message id, -1 and messageAcknowledged. The project is consolidating analytics behind AppAnalytics, which LoginCredentialsViewModel already takes through injection. The DI setup also wires an ILoginMessageService/LoginMessageService. So the view model probably exposes appAnalytics and loginMessageService now, and the old members go away. I keep the listener's logic as it is and point it at the new members: logAmplitudeEvent with AppAnalytics.AmplitudeEventType.CLOSE_CUSTOM_LOGIN_MESSAGE, and loginMessageService.loginMessageActionSubmit with the same three arguments.

The order has to stay the same: track first, then submit. The comment says the close is reported before finish() removes the screen. The enum on AppAnalytics still needs a check that it defines CLOSE_CUSTOM_LOGIN_MESSAGE. I also need to confirm the view model renames both properties. A test should check two things on close. First, exactly that event is logged. Second, loginMessageActionSubmit receives the message id, -1 and the current messageAcknowledged value.